Several composables in the chat screen declare local variables with types that do not describe the values they hold. The node setter keys for measure policy, composition locals, composite key hash and modifier are typed as a lambda class. The composer's "never written" sentinel is typed as the alignment class. These types disagree with what the fields are, so readers are misled and the code may not type-check against the real declarations. The locals should carry honest types, and composition behaviour must stay exactly as it is.

Each layout block in these composables follows the same emit sequence. It starts a reusable node, then either creates the node or reuses it, then calls Updater.set four times: for the measure policy, the composition local map, the composite key hash and the materialized modifier. It places a commitCompositeKeyHash call between the last two. Each setter key is read from NodeSetters into a local typed ComposeLambda before it is handed to Updater.set. Separately, wherever a value is remembered, the code reads composer.rememberedValue() and compares it by identity against ComposerKeys.EMPTY. That sentinel is held in a local typed Alignments.

Neither type fits. Alignments is a real class that this same file uses for layout, for example Alignments.START in the column policy. Typing the empty sentinel as Alignments suggests it is an alignment, which it is not. ComposeLambda says nothing about what the setter keys are. In the sibling view code the same keys are already read from LayoutKeys, such as LayoutKeys.SET_POLICY, so the key type is LayoutKeys. The mismatch probably causes type errors against the true field declarations, and at minimum it makes the code harder to follow.

For the setter locals I will use LayoutKeys, because that is what the fields hold. I considered dropping the locals and passing NodeSetters.SET_MEASURE_POLICY and the others straight into Updater.set. That would also remove the wrong type. However, it would restructure four near-identical blocks in this file, and the same blocks appear elsewhere. Keeping the locals and only correcting their types keeps every block uniform and the edit small. For the sentinel I will use Object rather than some more specific class. The only thing done with it is a reference comparison against rememberedValue(), which returns Object, so Object expresses the real contract. It also stops the call sites from depending on whatever concrete class happens to implement the marker.

Nothing about control flow changes. In the scroll-collapse block, the condition stays `invalid || remembered == empty`, where invalid is computed from composer.changed(scrollState) and composer.changedFloat(collapseDistancePx). The derived state is therefore still rebuilt on first composition or when either input changes. The semantics block still creates its ModifierLambdas only when the slot equals EMPTY, because it has no keys. The values passed to Updater.set are untouched, and commitCompositeKeyHash still runs after the key hash and before the modifier. One thing still needs a look: Updater.set's parameter type must accept LayoutKeys. If it is declared against some other type, its signature has to be corrected too.

The same mislabelling runs through other files, so the fix has to reach them as well. AgentViewsKt types the sentinel as ColorToken and its setters as ThreadDialogLambda. It also types NodeChain.CONSTRUCTOR as ComposerEmpty, which should be the node factory type. TaskCardContent and PairingScreenLambda use EmptyMarker2 for the sentinel and ThreadDialogLambda for their setter keys. All of these should be aligned to Object for the sentinel and LayoutKeys for the setters, so each pattern has one type everywhere. I also want to search for any other reads of ComposerKeys.EMPTY or of the setter fields still declared with an unrelated class.

Since this is a typing correction, the first check is that the affected files compile cleanly against the real declarations. Behaviourally, tests should confirm several things. A remembered value is created once on first composition and reused on recomposition when no keys changed. The collapse derived state is rebuilt when the scroll state changes, and again when the collapse distance changes. The column, box and row nodes still receive their measure policy, locals, key hash and modifier, so the layout and the "Message OpenClaw" hint render as before.